In CustomPopupWindow's constructor, the three resolution option views (smooth, HD, SD) are fetched with redundant `(View)` casts around `findViewById`. The casts add noise and draw lint warnings without doing anything. The lookups should read cleanly, with the popup's click behaviour left exactly as it is.

The constructor inflates the popup's content view, sets its width and height, and then looks up tv_dpi_smooth, tv_dpi_hd and tv_dpi_sd. Each lookup casts the result of findViewById to View. The method already returns View, so the cast is an identity cast: it converts nothing and checks nothing at runtime. The only thing it causes is the redundant-cast warning, and it hints at a narrowing that isn't there.

The fix is to drop the casts and keep the locals typed as View. I'm not narrowing them to TextView, even though the tv_ prefix suggests that type. Only setOnClickListener is called on them here, and declaring a narrower type would tie this code to the layout for no benefit. Nothing changes at runtime: null handling and the listener wiring to this stay the same, so there is no new behaviour for a test to cover. A quick check that tapping each option still reaches onClick is enough.